The global Dagger component for the passport process is wired to the wrong classes in several places, so it either fails to compile or builds the wrong objects. The sloth EULA support provider has the wrong type. The children-info request factory is built from an unrelated call-state factory. The debug info utility, the delete-account use case and the badges-for-account provider point at classes that do not match what the rest of the project exposes. `UrlRestorer` is imported from the wrong package. The component should resolve every binding to the real class, so that injection yields correctly typed, working objects.

Right now the component stores `slothEulaSupportProvider` as a `Provider<EulaLinkMatcher>`. The field name and its consumer in the sloth setup expect the WebAm EULA support object, which lives in `com.yandex.passport.internal.ui.domik.webam.WebAmEulaSupport`. In the same way, `requestFactoryProvider5` is created with `CallStateFactory.create(requestCreatorProvider, commonBackendQueryProvider)`. It is then passed into `GetChildrenInfoRequestFactory.create`, which needs the children-info request's own request factory. A call-state factory cannot be correct there. The correct factory is probably `GetChildrenInfoRequestFactoryFactory` in the backend requests package.

The other mismatches follow the same pattern. `provideDebugInfoUtilProvider` is built through `DebugInfoUtilFactory.create(serviceModule, ...)`, but the factory that goes with the service module for this binding is `UtilsFactory` in the DI module package. The arguments stay the same: `serviceModule`, the application context, the analytics helper, the account manager helper, the accounts retriever and the experiments holder. `deleteAccountUseCaseProvider` uses `DeleteAccountUseCase_Factory`. I will switch it to `ClearAccountsUseCaseFactory` from the usecase package and keep the same four dependencies: dispatchers, accounts updater, event reporter and database helper. The field type stays `DeleteAccountUseCase`, so I still need to check that this factory really produces a `DeleteAccountUseCase`.

In the login subcomponent, `getBadgesForAccountUseCaseProvider` is declared as `Provider<GetBadgesForAccountUseCase>`. The object bound there is the visible-badges use case, so I am retyping it to `Provider<VisibleBadgesUseCase>`. I keep the field name so the consumers and the `GetBadgesForAccountUseCase_Factory` call that fills it do not have to change. I still need to look at that factory and make sure its return type fits the new field type. If it does not, the assignment will not compile. `UrlRestorer` also moves: the real class is in `com.yandex.passport.internal.network`, not the package the import uses now.

Because several bare-name imports go away (`EulaLinkMatcher`, `CallStateFactory`, `DebugInfoUtilFactory`, `DeleteAccountUseCase_Factory`, `GetBadgesForAccountUseCase`, and the old `UrlRestorer`), I have to be careful with the imports that are still used. `CountrySuggestionUseCase` and its factory, the allowed-badges use case and its factory, `DeviceAuthorizationHelper` and its factory, `CurrentAccountProviderFactory`, and the performers (`GetAccountByNamePerformer`, `AuthorizeByTrackIdPerformer`, `AuthorizeByCookiePerformer`, `AddAccountPerformer`, `GetDeviceCodePerformer`) all remain in use. I will group them with the new imports at the top of the file rather than leave them scattered. The block of middleware and roundabout imports moves down next to the other request and UI imports. That change is only ordering.

I am not renaming fields such as `getBadgesForAccountUseCaseProvider` or `deleteAccountUseCaseProvider`, even though the names no longer match the classes exactly. Renaming them would touch every reader in this large generated-style component and make the fix much harder to review. The goal here is correct types and correct factories, not cosmetic names. Leaving a bogus factory in place behind an unchecked cast is not an option either, because `DoubleCheck.provider` would hand out an object of the wrong class at runtime.

The main check is that the component compiles and that its object graph builds. A test should obtain the global component and check several things: the sloth EULA support resolves to a `WebAmEulaSupport`, the children-info request can be created and builds its request through the right factory, the debug info util is non-null, the delete-account use case resolves, and the visible-badges provider returns an instance of the expected class.